On the account check screen (phone entry before registration), the two checkboxes are wired the wrong way round. The saved "experience shown" preference sets the terms-agreement box rather than the user-experience box. So the terms box can start unchecked for no clear reason, and the experience box ignores the stored choice. The link in the experience text also opens the software licence page instead of the user-experience improvement page. The experience box should reflect the saved preference, as it does on the login screen. The terms box should keep its layout default. Each link should open its own page.

Today `onCreate` calls `agreeCheckBox.setChecked(UserSession.isExperienceShown())`. That ties the terms-agreement box to a preference that belongs to the experience/marketing option. This matters because `checkPhoneNumber` refuses to proceed when `agreeCheckBox` is unchecked and shows `agree_register_suggest` instead. A user whose experience preference is off would find the terms box cleared and be blocked until they noticed. Meanwhile `marketingCheckBox` never gets the stored value at all. The fix is to move that `setChecked` call onto `marketingCheckBox`. `agreeCheckBox` then keeps whatever the layout gives it, which probably matches the login screen's behaviour. I'll update the comment so the reason is clear. I still need to check that the layout's default for the terms box is what product expects, since nothing in code sets it any more.

The second span is the other mistake. `xySpan2` colours characters 2–21 of the experience sentence and attaches a `LinkClickableSpan`, but the URL it uses is the licence document. That makes the experience text a duplicate of one of the links in `xySpan1`. It should point at the improvement-program page instead. I'm leaving the offsets alone because the text itself is unchanged.

This file also has to follow the project-wide renames happening alongside it. Toasts now go through `ToastUtils.showToast`; other callers such as the find-password listeners already use that form. `AccountExistTask` is started with `start()` rather than `execute()`, and its listener class takes its new name, still built with the activity and the phone. The field assignment to `phoneCheckTask` stays as it is, so `onDestroy` can still cancel the latest task. A second tap still replaces the earlier reference. I'm not changing that here. I should confirm that `AccountExistTask` really exposes `start()` and `setListener` under these names once the other files land, and that the renamed callback class exists with the same constructor.

For testing, I want to pin down four things. First, with `isExperienceShown()` false, the terms box keeps its layout default and the experience box is unchecked. Second, with it true, only the experience box flips to checked. Third, tapping submit with the terms box unchecked still shows `agree_register_suggest` and starts no task, while an invalid number still shows `phone_illegal`. Finally, clicking the linked part of the experience text opens the improvement page, not the licence.